Constructors and lambdas across the codebase check their non-null parameters through an unclearly named helper, r_2.m, which sits in an unrelated JSON library's internal package. These checks should go through the standard Kotlin parameter check. That makes intent readable and drops the odd dependency.

Today ChromaKeyReverseKeyFrameMapper.invoke casts its argument to BaseEffectAsset and calls com.google.gson.internal.r_2.m(effect, "effect") before using getLocalStartTimeMs. The name r_2.m says nothing about what it does. Judging by how it is called everywhere, with a value and its parameter name, it is probably a null-parameter guard. Leaning on a gson internal class for that is fragile and misleading. The class already uses kotlin.jvm.internal.Lambda and Function1, so Intrinsics.checkNotNullParameter fits without pulling in a new library.

I keep the parameter name string "effect" exactly, so any failure message still names the same argument. Whether r_2.m throws the same exception type as checkNotNullParameter still needs a look. If it differs, callers that catch a particular type could behave differently. Because this call is fully qualified, I only add the Intrinsics import and touch no other import. The same swap runs through the other constructors (SetPlayType, TrimAction, the preset use cases, and so on). After that I should check whether r_2 still has any callers. A test should pass null to invoke, expect a failure that names "effect", and confirm that a valid effect still yields its keyframe.